The template list's view holder keeps the animated GIF it shows in a field called gifFromAssets. That name is misleading: the drawable is built from a resource id through the context's resources, not loaded from the assets folder. Anyone reading the binding or recycling code may go looking for an asset file that does not exist. The field should have a name that matches what it holds. Behaviour must stay exactly the same.

Right now, when a template is bound, the adapter clears holder.rel and builds a GifDrawable from mContext.getResources() and the id. It wraps that drawable in a new GifImageView, adds the view, sets the speed to 0.7 and starts playback. In onViewRecycled it checks that the drawable is non-null and not already recycled. It then recycles it to free the decoder's native memory and removes the views so nothing keeps a reference to the freed drawable. All of that logic is fine. The only problem is the field name gifFromAssets, which suggests an assets-based source. GifDrawable can be built either way, so the name tells a reader the wrong thing. I am renaming it to the neutral gifDrawable. I prefer that over something like gifFromResources because it will not go stale if the source ever changes.

This is a pure rename. I have to update the declaration in ViewHolder, every use in the bind path, and the null and isRecycled checks in onViewRecycled. Nothing about ordering, the speed value, or the guard against double recycling changes. The field is public, so I still need to search the project for any other reference to holder.gifFromAssets, such as a fragment or activity that reaches into the holder. I expect none, but a miss would only show up as a compile error. No new test is needed; an existing test or a manual scroll check should still show GIFs animating and being released on recycle.